LearnerSessionItem and the other list delegates import Kotlin runtime helpers through unclear package names such as s.g0.d and call short, unclear method names like Reflection.b. These should point at the real Kotlin runtime classes and methods, so the row delegates compile and can be read and maintained.

Right now LearnerSessionItem pulls DefaultConstructorMarker and Reflection from s.g0.d. Its constructor passes Reflection.b(MinSessionVo.class) to the ViewTypeDelegate superclass as the item type, alongside R.layout.session_list_item_learner. Those packages and method names don't match the public Kotlin runtime API. ViewTypeDelegate compares that KClass by equality against Reflection applied to item.getClass(). So both sides have to move to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass together, and the KClass instances have to stay comparable.

I'm fixing the imports and call names in place, to kotlin.jvm.internal, and leaving the delegate logic alone. The layout and class arguments stay the same. The same rename has to go through ViewTypeDelegate, NotificationListAdapter, PerformanceEntityFragment and the Caltavik schema companion, with Intrinsics.g and Intrinsics.f becoming checkNotNullParameter and checkNotNullExpressionValue. Other delegates probably need the same sweep. A test should check that a LearnerSessionItem claims a MinSessionVo item and rejects other row types.